The review-comment item binding keeps the display name in an inherited field named `text` that is set by `setDisplayName`. The name does not match the setter or the variable bound to `nameLabel`, so it misleads readers. The field should be named for what it holds, with binding behaviour unchanged.

`setDisplayName` in `ItemEventReviewCommentBinding` currently assigns to `this.text`, a protected `@Bindable` field declared on `SmileyCommentBinding`. It then marks dirty flag 0x1. `executeBindings` reads `this.text` into a local called `displayName`, which goes only to `nameLabel`, not `nameText`. A comment has to explain that mismatch. The cleanest fix is to rename the base-class field to `displayName` so the field, the setter and the local all agree, and the comment can shrink to the point about `nameLabel` versus `nameText`. Adding a second field and leaving `text` behind would keep a stale, confusing member around.

The dirty-flag bit and the binding targets stay as they are. Other subclasses or callers of `SmileyCommentBinding` that touch `text`, and the `@Bindable` property id, probably need the same rename, and I still need to check them. A test should check that after `setDisplayName`, `nameLabel` shows the name and `nameText` does not.